Notification log entries are always filed under the day they are written, not the day they happened. Entries restored from an import all land on the import day, which scrambles the per-day history and statistics. Each entry should be stored under the day of its own timestamp. The stats fields constructed here should also match the names the stats types now use.

Right now logNotification formats Date() to get today's date and uses "log_" plus that date as the preferences key. It then reads that day's array through getLogsForDate(today), appends, and rewrites it. When this path is fed an entry with an older timestamp, such as one from an import, the entry goes into the current day's bucket. Per-day queries and stats then report it on the wrong day. I plan to derive the day from entry.timestamp using the same dateFormat, and to use that value for both the key and the getLogsForDate read. That way the read-modify-write stays within a single bucket. I prefer this over adding a separate import-only write path, because live entries should carry a current timestamp and would land on today anyway. Two edge cases are worth noting. The dateFormat uses the default locale and the device time zone, so an entry near midnight lands on the local day. A timestamp of 0 would file the entry under 1970-01-01, or 1969-12-31 on devices in time zones behind UTC.

The stats constructors also need to move to the renamed fields. The hourly average becomes averageFrequency, and today's counts become blockedToday and deliveredToday. The stats data classes are probably being renamed elsewhere, and any callers that read the old names still need a look. A test should log an entry whose timestamp falls on an earlier day. It should then check that getLogsForDate for that day contains the entry and that today's bucket does not. A second test should log two entries on the same past day and check that both are kept.